When a MailLog file is loaded into the log table, the last body line of each message goes missing. A body of "line one", "line two" shows up as "line one" only, and the final message in the file loses its last line as well. Mail bodies should appear in full in the table, with every line and nothing dropped. Separately, when a file matches none of the known log name markers, the method returns early without closing the reader it opened. The file should be released on that path too.

In the mail parsing loop, each body line is held in buf2 and only moved into buf1 when the next body line arrives. When a `<Recv>` or `<Send>` header line comes in, the stored message is built from buf1 alone, so the line still waiting in buf2 is lost. After the loop the same thing happens: the final flush checks buf1, and the pending buf2 is never appended. The one-line lag seems intended. I suspect it exists to keep the line before a header out of the body, but that line is real content, so every message ends up truncated.

I don't want to redo the buffering. The smallest fix is to drain buf2 into buf1 at the two points where a message is finished: at the top of the header branch, before the `buf1.length() != 0` check, and just before the post-loop flush. I need to make sure buf2 gets reset after a header so its old content isn't added twice; that still needs checking in the header branch. I'll also rewrite the misleading comments to match the new behaviour.

In setLogTable, the else branch that returns when no marker matches skips `br.close()`. I'll close the reader there and update the comment near the normal close.

The existing test input has a blank line after each body, and that blank line was standing in for the dropped line. I'll remove those blank lines so the test asserts that "line one\nline two\n" and "reply\n" come through in full, both for a message followed by a header and for the last message in the file.